With more than one finger down on the mobile touch path, move events can report the wrong finger's position. Touches jump between fingers, or one finger takes another's coordinates. Each pointer id sent in a move should carry that same finger's own coordinates, so multi-touch gestures reach the remote side intact.

For each pointer in the move loop whose id is below pointerCount, the handler reads coordinates with event.getX/getY, passing pointerProperties.id as the argument. That argument is a pointer index, not an id. It works only while ids and indices happen to match. Once a finger lifts and ids are no longer 0..n-1, the id either names a different slot or is at least pointerCount. In the first case we send the wrong finger's position under the right id. In the second case the fallback quietly uses the first pointer's coordinates. The fallback hides the bug rather than fixing it. The loop already iterates by index i, so I read getX(i) and getY(i) and keep sending pointerProperties.id as the finger's identity. That drops the branch entirely. Looking each finger up again with findPointerIndex would be another way, but it adds nothing when i is already in hand.

Event time stays event.getEventTime() in both old branches and in the new code. A test should put two fingers down, lift the first, then move the second. The move sent for the second finger's id must carry the second finger's coordinates. The SDK import and API renames in the PC handler are separate. They probably need a compile check against the new SDK, but they don't affect this fix.